The background tasks on the question detail screens, starting with the title-edit task, use clumsy names like paramTitleEditClickListener, localQuestionApi and localJSONException. They make the code harder to read and review. I want short, conventional names for parameters, locals and caught exceptions across these tasks, with behaviour left exactly as it is.

TitleUpdateTask takes its listener and loading dialog as paramTitleEditClickListener and paramLoadingDialog. Its run method builds a QuestionApi called localQuestionApi and calls modifyQuestion with the question's install time and the edit text. A JSONException, caught as localJSONException, only has its stack trace printed. On a 200 status the task sets sortOrder from the EditText and sends message 8 to handler2. Whatever the status, it then toasts the API message and dismisses the dialog. The names add noise without adding meaning. I will rename them to listener, progressDialog, api and e. The fields owner and progressDialog keep their names because other code probably reads them. Because the constructor parameter is also called progressDialog, the assignment has to keep the explicit this qualifier.

This is a rename only, so it must not reorder anything. The status check stays after the catch block, and the toast and dismiss stay unconditional. The sibling tasks get the same rename: ToggleStatusTask, AnswerSubmitTask, DetailLoadTask and AskSubmitTask. DetailLoadTask also renames its local Intent to intent. Any leftover reference to an old name would fail to compile, so a successful build is the main check. If tests exist, one should confirm that a 200 still updates sortOrder and sends message 8, and that a non-200 still toasts and dismisses without touching sortOrder.